On the VIP history screen's holdings list, a live price update lands on the wrong row once the user has sorted the list. Take sorting by position so the first stock moves down to the second row: a quote for that stock then refreshes the row where it used to sit, not the row where it is now. The price shown for the moved stock goes stale. Quotes must refresh the row that actually shows their holding, whatever sort is applied, so users can trust the prices they see.

In HoldDetailFragment, mData is refilled in response order, and the comment there says that same order is handed to both adapters so quote updates can find rows by index. The quote handler in onNewQuote walks mData with forEachIndexed. When a code matches, it stores the quote on the item and calls rank_list?.notifyItemChanged(index). A sort reorders the adapters' lists but not mData. After a sort the mData index no longer matches the adapter position, so the refresh hits whichever row now sits at that index.

I could re-sort mData alongside the adapters, but mData's response order is what the load keeps, and tying the two orders together is fragile. It is simpler to keep walking mData to find the matching item and then ask for its real position with mAdapter.data.indexOf(v). The item is the same object in both lists, and the quote is stored on it, so later sorts by price or change still see it. The forEachIndexed becomes a plain forEach, and I need to fix the comment so it no longer promises index alignment. Quotes that arrive while scrolling are still dropped. If the item is somehow missing from the adapter, indexOf gives -1; I should check what rank_list does with that.

The test opens /vip/history with two holdings and clicks the first tab header inside ll_tab to sort by position, largest first. That moves SH.600000 to the second row. The test then sends a quote for SH.600000 with LP 10 and waits until row 1's tv_ls_price reads "10.00".